Several app-level test classes (chat, health, profile, schedule) each keep their own private copy of the same helpers. One finds a view by id and fails with a readable message. Another moves the running app to a deep link through the navigation host. The copies have drifted apart, and only some error messages list what is on screen. Move these helpers to the shared test base, with one behaviour, and have every test class use it.

Right now the shared base AppTest has waitForText and destination(). ChatJobsTest, HealthJobsTest, ProfileJobsTest and ScheduleJobsTest each write their own view(id). Chat and Health repeat the onActivity block that finds the nav_host NavHostFragment and calls NavigationManager.with(...).navigateTo(link). Profile already has a private go(link) that idles afterwards. Chat does not idle after navigating. Health does. The copies of view also differ. ScheduleJobsTest adds "on ${texts()}" to its AssertionError and the others do not. ProfileJobsTest builds view on a nullable find. I'll add protected extensions view<T>(id) and go(link) on ActivityScenario<MainActivity> in AppTest. view takes ScheduleJobsTest's fuller message, since listing the visible texts makes failures much easier to read. go takes Profile's form and always calls idle(), so every caller gets a settled UI.

Because destination() does the same lookup of the host, I'll import NavHostFragment and tidy its cast to match. Then I remove the private copies. Chat uses app.go(CHAT_FRAGMENT), and Health's open becomes launch().also { it.go(link) }. Profile's own go and view go away, but it keeps find and host. I drop the imports that are no longer used. If a private view or go were left behind in a subclass, it would probably clash with or shadow the base one, so all four need checking. Chat now also idles after navigating, which can only make its wait steadier. The existing job tests already exercise both helpers, so they are the check.